After paying a waybill by QR code alone, from a branch without an advance account, the paid waybill still shows in the unpaid order list. It should drop out once payment succeeds, while the other unpaid waybills stay. A paid order still listed as unpaid invites double payment.

In the test asksTheWayToPayAgainAfterAQrOnlyPayment, the backend reports orgBalance with advance false. The test pays 王五 through the QR-only dialog and waits until the pay dialog is no longer showing. It then switches advance to true and clicks 钱七. Nothing checks what the list holds after the QR payment. The list is probably not refreshed on that path, so 王五 stays listed as unpaid. The fix belongs in the list screen's handling of a completed QR-only payment. The likely approach is to reload or drop the paid row there, the way the other payment path probably already does; this still needs a look.

The test should pin down both halves. 王五 disappears from rows and 钱七 is still present, awaited through TestSupport.await because the refresh is asynchronous. The check has to come after the dialog closes and before the advance flag changes, so the existing second-payment step keeps using 钱七.